On the startup search results screen, scrolling to the end of the list sometimes fails to load any results at all. If no page has been loaded yet, reaching the last item or footer while idle should still fetch the first page, rather than leaving the list stuck empty.

The scroll listener calls search(curPage + 1) when the list is idle, the last visible position has reached the last item or footer, and pageSize * curPage < totalCount. When curPage is 0 this asks whether 0 < totalCount. If no response has arrived yet, totalCount is probably still 0, so the test fails and page 1 is never requested from this path. A failed initial search, or one cut off before it returns, would then leave the list empty. Only reaching the last item or the footer can trigger a retry, and the guard blocks it.

The fix I want is to treat curPage == 0 as always allowed, and keep the coverage comparison for later pages. That way there is no need to guess a starting totalCount or add a separate "loaded" flag. The comment should say the same. A test should confirm that scrolling to the footer with curPage 0 and totalCount 0 calls search(1). It should also confirm that 2 pages of 20 against 45 still request page 3, and that 3 pages of 20 against 45 stop.